When the app is entered through HomeActivity rather than MainActivity, remote config is probably never activated, so the YouTube key a magazine's video page needs is likely missing and pressing play may misbehave. Video pages should behave the same whichever screen starts the app, and a test should cover pressing play.

MainActivity activates remote config at start, but HomeActivity does not. The YouTube key that PDFVideoFragment uses probably comes from there, so a session that begins at HomeActivity may never have it. I want HomeActivity's onCreate to call RemoteConfigUtil.activateRemoteConfig() after handleIntent, matching MainActivity. I could instead activate it lazily inside the video fragment. But the key is app-wide configuration, and keeping activation at the entry points matches how MainActivity already handles it. Other entry activities may still need a look.

The test videoPageShowsTheVideoFragment builds PDFViewerActivity directly, so it skips every start screen. It has to activate remote config itself before opening the viewer. Today it only asserts that the video title is not empty. I am extending it to click video_play_pause_btn and idle the main looper. The YouTube player service is missing on the test device, so the page should show the app's fallback. The test pins that down by asserting durationTime reads "--:--" rather than crashing or staying blank.